On the search screen, pressing OK on the voice orb with the remote does nothing. The orb's click is wired up, but the handler for it is still parked as commented-out code and never runs. It should work as the comments describe. When the platform has no recognizer of its own and the device offers speech recognition, the same click starts or stops listening. Otherwise a short "speech search is not available" message appears, replacing any message still on screen. Remote users need this so the orb either works or tells them why it does not.

This file is a parking place for click kinds in `app.click` that the build cannot yet compile. Each one sits in a commented fence with a note saying it waits in src/pending/java. Kind 11, the search voice-orb click, is fenced here along with five imports of its own: `SpeechRecognizer`, `Toast`, `SearchFragment`, `SearchOrbView` and `ToastHolder`. The note gives the reasons it was parked. `SearchFragment` already constructs the click through `ClickCallback(this, 11)`, but `TvPlatformConfig` declares no `customRecognizer`, and the note says `SearchFragmentBinding` has no `searchOrb`. So the orb's click has nowhere to go.

I am making the branch live instead of stubbing it. Its body already does what is wanted, so I move it unchanged into the dispatcher in `ActionClickListener`, with the five imports it uses. `TvPlatformConfig` gains a nullable `customRecognizer`, null on this platform. `SearchFragment` gets a `tvPlatformConfig` that `HiltFragment` builds from the context and build-config provider, and hands it to the orb as its `manufacture`. I still need to check that the binding's `searchOrb` now resolves, since the parking note says it was missing. Once the branch is live, the parked copy and its fenced imports must go from this file so the code does not exist twice. The fences for kinds 0 and 1 and for the speed-test piece stay as they are.

The moved body already covers the edge cases. A null binding does nothing. The orb is cast to `SearchOrbView`, and the cast fails if the binding holds another orb type. The built-in recognizer is used only when `customRecognizer` is null and `SpeechRecognizer.isRecognitionAvailable` is true, and then the click toggles between `stopListening` and `startVoiceSearch`. In the other case a toast is shown only if `permissionListener` is set. The toast text is `search_speach_not_available`, and any toast in `ToastHolder` is cancelled first.

For a test, a Robolectric host probably has no speech recognizer, so the toast path is what can be checked. The test focuses `searchSpeechOrb` from the search screen, moving left if the first arrow lands on the field, and presses OK. It should see the latest toast's text equal `search_speach_not_available`. After that, DPAD right should still reach `searchEditText`, so the rest of the search flow is unaffected.